Tapping "add to queue" or "download" on a search result passes the wrong values. The queue callback's parameters don't match what the activity expects, so items lose their thumbnail or get mislabeled. A download also records the item's info text as its duration. Queued and downloaded items should carry their real cover, title, info and duration.

Right now the listener's onAddToQueue in SearchAdapter is declared as (VideoId, title, info, duration). The activity, though, calls onAddToQueue(videoId, id, title, artist), so its second argument is an id or thumbnail source, not a title. Every argument after the first is shifted by one. Because all of them are Strings, the compiler never catches it. I'm changing the interface and notifyAddToQueue to (VideoId, thumbnail, title, info) so the adapter and activity agree. I'm doing that instead of reordering at the call sites, because the activity already treats the second slot this way.

The download path in the view holder reads items.get(position).info into a variable named duration and passes it on. It should read the item's duration field. I need to check where the queue-click handler calls notifyAddToQueue and make sure it passes the cover as the second argument. I also need to check that other listener implementations follow the new order. A test should confirm the queued item gets the cover and title in the right slots, and that a download gets the actual duration.